Rendering a 3D bar chart can fail with an out-of-bounds error when a series has more data points (categories) than the chart has series. Such charts should render every category's bars without crashing, whatever the ratio of series to categories.

In createBaseOrigins, the FloatPoint array is allocated with length barChart.getSeriesCount(). The existing comment admits that layoutBars indexes it by category. So a chart with, say, two series of five points each probably overruns the array as soon as layoutBars reaches the third category. The sizing simply uses the wrong dimension.

I'll size the array by walking barChart.getSeries() and taking the maximum of computePointCount() across series. Keeping getSeriesCount() as the starting value means the array never shrinks below its current length, so cases that work now keep working. I'm not switching to an index taken from a single series, because series can have uneven point counts. The cast to ChartSeries assumes every element of getSeries() is one, which I should confirm. How the rest of the method fills the array still needs a look, to check that it handles the larger length. A test should render a chart with more categories than series and pin down that no exception is thrown and every category gets its bar.